The cards on the tools tab do not work reliably. The fragment's lazy dependencies are named and numbered as if they were tool screens (sun/moon, level, direction, measure). The code that feeds the cards expects other services: location, sensors, pressure history, saved places, trails and the database. For example, barometer readings end up recorded through the location slot. I want every card (sun/moon, level, location, places, direction, trail, magnetic, barometer) to show its live reading while the tab is resumed. Tapping a card should still log the tool and open its screen.

Today ToolsFragment keeps six lazy slots built from ToolLazyInit(this, 0..5). They are named sunMoonLazy, levelLazy, locationLazy, placesLazy, directionLazy and measureLazy. The collectors that drive the cards need something else. They need a location tracker, a sensor holder, a pressure history store, the places repository, trail access and the app database. The clearest symptom is in ReadingViewUpdater: the pressure branch calls PressureHistoryStore.record on toolsFragment.locationLazy. So the slot names and indices do not describe what they hold, and any consumer that trusts the name gets the wrong object. I will rename and reorder the slots to match ToolLazyInit's indices. The order becomes locationLazy 0, sensorsLazy 1, pressureHistoryLazy 2, placesLazy 3, trailLazy 4 and databaseLazy 5. pressureHistoryLazy and trailLazy are read from Java collectors, so I make those two @JvmField to expose them as plain fields.

The per-card flows belong in ToolStateTask, keyed by a kind byte. Pressure and tilt come from SensorManagerHolder. Magnetic field is the vector magnitude of the sensor values. Saved places come from PlacesRepository. Direction combines places with the location state. Trail count comes from trailDao().observeFinishedCount(). Anything else falls back to the location flow. Each flow is collected into ReadingViewUpdater. That class numbers its cards differently: sun 0, pressure 1, altitude 2, and the rest the same. So the task translates kinds through a small table instead of making the two numberings match. I considered renumbering ReadingViewUpdater instead. That would disturb its existing switch for no gain, so the table is the smaller change. In the fragment, kinds 2 through 8 launch per card on RESUMED. The barometer card goes through ActionContinuation case 15, which should start kinds 0 and 1 (pressure and altitude).

Around that I align the fragment with the helpers it actually uses. Insets go through InsetsHelper. applyInsets is called in bindView, and reset is called in onDestroyView before super, because the handler was applied to binding.rootView. Lifecycle launches go through launchOnLifecycle. The card click listener is TaggedClickListener. The trail body's ClickActionListener must still come after setupToolCard, because it replaces the listener on the same view. The ActionContinuation and ForecastFetchTask arguments get explicit casts to the suspend function types that launchOnLifecycle and withContext expect. The sun card reads r.waxing and r.illuminationPercent() for the moon caption.

For tool opening, analytics stays lazily created under a double-checked lock. It now lives on WeatherUtils.analytics guarded by WeatherUtils.analyticsLock, so concurrent taps share one FirebaseAnalytics instance. The interstitial source is resolved from Koin with get<InterstitialHelper>() rather than a static preference holder. That is why the org.koin.android.ext.android.get import is needed.

Some edge cases need care. setTextOrHide hides the view when text is null, but it compares against "" for null. It only reassigns text when the string differs, and I keep that as a direct string comparison so repeated identical updates do not reset the view. The pressure branch records every reading before any finiteness check. The sun card returns early when the coordinates key has not changed since lastCoordinates. Other collectors such as ReadingViewUpdater and ActionContinuation must move to the renamed binding fields (cardBaro and so on) and the standard coroutine types, and their remaining call sites probably still need a look.

A Robolectric test should pin this down. It should feed the shadow SensorManager with pressure, accelerometer and magnetic values and provide a location. Then it should assert that the barometer, level, magnetic and location cards show text once the fragment is resumed, and that pressure lands in the history store. Clicking each card should start the matching activity: SunMoonActivity, LevelActivity, MyLocationActivity, SavedPlacesActivity, DirectionActivity, MeasureActivity, MagneticActivity and BarometerActivity. A null reading should hide the value.